The C2cScaleRateQuery class builds its selection tree (the root c2cScaleRate field, its rate, fee and amount fields, and the nested tagPromotion object) with a set of runtime selection types whose names are unclear and which the Apollo runtime does not take. Sibling query classes are moving to Apollo's compiled selection model, and this one needs to match them. The selected fields, their order and nullability, and the six variable-bound arguments must stay exactly the same. The root selection set should also be reachable directly as a public field, as it is in the sibling queries.

Today the static block builds three lists. `__tagPromotion` holds three fields: discountAmount as a Float, plus promotionName and promotionId as Strings, all wrapped by `q_2.b`. `__c2cScaleRate` holds the rate fields, the source, destination and local fee and amount groups, the two commission percentages, quoteHash, the nested tagPromotion, c2cMatchOperationId, c2cBonusPercentage, and a `__typename` wrapped by `q_2.b`. `__root` is a single c2cScaleRate field with six arguments, each bound to a variable of the same name. Everything is typed as `u_2`, built through `o_2.a_2`, `m_2.a_2` and `w_2`, and collected with `s_2.q` or `s_2.e`. What those helpers are is unclear from their names, but their output is not the `CompiledSelection` type the Apollo runtime expects. That is the core problem. The other query classes are being converted in the same pass, so this one has to produce Apollo types too.

I am choosing a one-to-one translation over restructuring. Each `o_2.a_2(name, type)` becomes a `CompiledField.Builder` with the same arguments, and `.c()` becomes `.build()`. Where `.e(list)` attaches nested selections, I use `.selections(list)`, and `.b(list)` becomes `.arguments(list)`. `m_2.a_2` with `.a()` maps to `CompiledArgument.Builder` with `.build()`, and `w_2(name)` becomes `CompiledVariable(name)`. `s_2.q` over an array and `s_2.e` over a single element both become `CollectionsKt.listOf`. UnifiedRateQuery breaks every builder out into its own local variable. I am not doing that here: with about forty fields it would only make the conversion harder to check against the old list. Keeping the inline shape lets each field be compared position by position.

I am leaving `q_2.b` as the non-null wrapper. It is still the import this class relies on, and the other converted classes keep a similar wrapper call: one uses `Types.nonNull` and another calls `q_2.b` through its full name. Its return value has to be accepted as the type argument of `CompiledField.Builder`. That probably holds, because the sibling classes do the same, but it still needs a look when compiling.

Initialization order matters. The tagPromotion field reads `INSTANCE.__tagPromotion` while the static block runs. `INSTANCE` is declared above the block, and `__tagPromotion` is assigned from a local before `__c2cScaleRate` is built. I keep that order and the comment explaining it. Field order, argument order, nullability and variable names all stay exactly as they are. The query document has to declare all six variables under those names, and sourceGrossAmount and destinationNetAmount still appear both as arguments and as selected result fields. Local keeps having no variable-fee or taker-fee fields.

Beyond the types, `__root` becomes public, matching the sibling queries, and `get__root` now returns `List<CompiledSelection>`. Any caller that stored the result as a list of `u_2` has to be updated. That probably means whatever hands these selections to the operation or cache layer, and it needs a search. The old imports go, and the Apollo and `CollectionsKt` imports come in.

A test should build `C2cScaleRateQuery.__root` and check a few things. It should be one field named c2cScaleRate with six arguments, in the order destinationCurrencyId, destinationNetAmount, operationType, paymentMethodCategoryId, sourceCurrencyId, sourceGrossAmount. Each argument's value should be a `CompiledVariable` of the same name. The nested selections should list the same field names in the same order as before. tagPromotion should carry the three promotion fields, and `__typename`, discountAmount, promotionName and promotionId should be non-null while the BigNumber fields stay nullable. Reading `__root` should also not throw during class initialization.